When trimToSize is asked to cut HTML to a word boundary, it misbehaves in two cases. Text whose length exactly equals the limit gets trimmed when it should come back unchanged. A truncated closing tag makes it drop words that fit. Both copies of the helper should keep all text that fits.

The early return only fires when the length is strictly less than the limit. So a string of exactly the allowed size still goes through the cut-to-word path and gets shortened for no reason. The fix is to return the original when it is no longer than the limit. The tag check is subtler. lastIndexOf("<") also matches the "<" of any "</", so start_tag_pos is never smaller than end_tag_pos. That means the end-tag branch, with its strict comparison, can never run. Take "one <b>two</b>three" cut at 13. The body ends in a partial "</b", both positions land on the same index, neither tag branch applies, and the cut probably falls back to the last space, which loses "two".

Letting the end-tag test accept equality cuts right before the broken "</" and keeps "two". I'd rather do that than reorder the branches or change how the positions are found, because it leaves the other branches alone. StringUtil has the same logic and needs the same two edits. A test should run both implementations and check the exact-length string and the broken-end-tag output.